The card activity view service is full of noise that makes it harder to read and review. Values that are already strings get wrapped in `String.valueOf`, list elements and notification payloads get casts they don't need, and the unzip paths for information detail are built with long chained `StringBuilder` calls. Other view services have the same habits. Please tidy this code so it reads like ordinary hand-written Java. Behaviour must not change: the same web service arguments, the same notification payloads and the same directory and zip paths.

Right now the service does several things the long way. Before the activity search calls go into the `String[]` passed to `ServiceSupportUtil.newList`, they wrap `cityCd`, and in the keyword search also `beginIndexTmp` and `pageSizeTmp`, in `String.valueOf`. Every item pulled from `activityArray` is cast to `CardActivityData`. Payloads given to `postNotification` are cast to `(Object)`. `gotoInformationDetailView` builds `resDirPath`, `tempZipDirPath` and `tempZipFilePath` through nested `StringBuilder` chains that open with `String.valueOf` on the web root path. None of this adds meaning, and it hides what the code is doing.

Simplifying means first confirming that each piece really is redundant. Those values go straight into a `String[]`, so dropping `String.valueOf` only compiles if they are already `String`s. That still needs a check at their declarations. One difference remains: `String.valueOf` on a null object gives the text "null", while passing the reference through gives an actual null. If `cityCd` or the paging values can be null, the request changes. I need to look at where they are set. Dropping the cast on `activityArray.get(i)` depends on the list's declared type being generic over `CardActivityData`, and the compiler will tell me. The `(Object)` casts on `postNotification` are the subtle part. If that method has overloads, the cast may be choosing one, and removing it could send the call to another. I still need to check the data service's overloads before I drop those casts.

For the path building I'll use plain `+` concatenation in the same order: web root, separator, "res", then separator and `infoId`, then separator, `infoId` and ".zip". Concatenation turns a null into "null" just as `String.valueOf` did, so even a null web root or `infoId` gives the same text as before. I'm choosing concatenation rather than `File` constructors or a path helper because those can normalise separators differently. The check below that the directory sits under res compares strings, so I want the exact same strings.

The same cleanup fits elsewhere, and I'll do it in the same pass. That covers the friend login id built with a `StringBuilder` in the point-giving service, a redundant `TitleBar` cast in the calendar service, a fully qualified `UserInfo.class` in the shop service, and a leading empty-string concatenation on a SQL literal in the bill detail tag service. Each one needs the same check that types and results stay the same.

Since nothing should behave differently, tests should pin down outputs. For a given web root and `infoId`, the three computed paths should equal what the old code produced, including the ".zip" suffix. The argument lists sent for both activity searches should hold identical strings for normal values, and the null case should be checked deliberately. Notification listeners should receive the same objects as before. The friend login id should still end in "@cardservice.example".